The album-open callback still reads a generic `dataList` from `imageRequest`. `imageRequest` is now a `DefaultPicRequest`, which presumably exposes its cover images as `typeImages`, so the callback has to read that list. A non-empty reply should still show the preset-cover picker, and a null or empty reply should still open the album.

Today AlbumOpenCallback checks `activity.imageRequest.dataList` for null or empty. If the list has items, it hands the list to `CreateBookListActivity.access$12000`. Otherwise it opens the album through `AlbumPicker.openAlbum` with the activity's `mContext` cast to Activity. The activity's `imageRequest` field has changed type from `CoverImageListRequest` to `DefaultPicRequest`. The sibling load callback now reads `bookTypes` off `typeRequest` the same way. So `dataList` is probably no longer the field that carries the reply, and I rename the reads to `typeImages`.

`access$12000` takes a `List<TypeImage>` and forwards it to `showImageWindow`, so `typeImages` has to be typed that way. I should still check that in `DefaultPicRequest`. The branching stays as it is: null and empty still fall through to the album. The javadoc should name the new list. A test should cover a populated reply, which opens the image window, and both a null and an empty reply, which open the album.